The splash screen code for showing self-run image ads, and several similar spots elsewhere in the app, is cluttered with redundant explicit casts: a raw `RequestBuilder` cast around the Glide chain, and `AcMediationSplashBinding` casts on `mViewBinding`. They add noise, throw away generic type information, and make the code harder to read. The code should read cleanly with the same behaviour.

In `SplashActivity`, the branch that shows a custom image ad builds a Glide request, wraps it in a `(RequestBuilder)` cast before `.transition(...)`, and then casts `mViewBinding` to `AcMediationSplashBinding` twice to reach `fmContent`. The class already extends `BaseActivity<AcMediationSplashBinding>`, so `mViewBinding` is probably typed through that generic, which makes the casts redundant. The raw `RequestBuilder` cast is worse than noise. It drops the request's type parameter, and `diskCacheStrategy` already returns a usable builder for chaining `transition` and `listener`. Dropping that cast also lets me drop the `RequestBuilder` import here.

I'd rather remove the casts than add typed locals or helpers, because the fluent chain already has the right types. The same cleanup applies elsewhere: in `LockVipPopupView`, the cast on the right-hand side goes, while its `RequestBuilder` local stays. In `VideoDetailDislikeCallback`, the binding casts and their import go. I still need to check that `getBinding` and `getViewBinding` return the concrete binding type there. Behaviour should not change, so a test only needs to confirm that the image loads with the crossfade, that the listener fires, and that `fmContent` ends up holding just the image view.